The segmented tab composable on the consult schedule screen is called `Stab`. The name is cryptic and reads like the word "stab", so it slows down anyone reading or reusing it. It should get a descriptive name, with every call site updated to match and behaviour left unchanged.

`Stab` is an internal composable. It takes a label, a count, a selected flag and an onClick, and renders a `Surface` with `RoundedCornerShape(7.dp)` as one segment of the tab row. `ConsultScheduleScreen` calls it inside the padded `Row` for each entry in `tabs`. Another file's `ConsultScheduleTabsContent` also calls it while iterating destructured label/count triples. The name probably means "schedule tab" or "segmented tab", but that is unclear from the code, and it reads as an unrelated English word.

I'll rename it to `SegmentTab`, which describes what it draws: one pill in a segmented control. It stays `internal` and keeps the same parameters, so this is a pure rename. Both call sites need to change, the one in this file and the one in `ConsultScheduleTabsContent`. A project-wide search for any other `Stab(` reference is still worth doing, since an internal function can be used anywhere in the module. No behaviour changes, so the existing tests and previews only need to compile.